The framed-photo save test only checks that a JPEG lands in the Family Frames folder, not that it is registered with the device's media store. A saved picture that never reaches the gallery is easy to miss. The test should confirm that saving records the new image's path in the media store, so a regression shows up.

Right now saveWritesFramedPhotoAndShares goes through saveFramedPhoto. It asserts that AppState.imagePath matches the Image_ digits .jpg pattern under the external storage directory, then decodes the file and checks corner pixels. Nothing checks the media-store side of the save. Under Robolectric a media insert probably goes nowhere observable, so a broken registration would still pass.

I want a small test helper in the frames package, MediaRows, that installs a recording provider for the media authority and collects inserted ContentValues in a static rows list. I'll call MediaRows.install() in setUp, next to the storage-state reset, so every test starts clean. I'd rather have one shared helper than per-test shadows, since other tests may need it too. The new assertion compares AppState.imagePath with the "_data" column of the first recorded row. That fixes both that at least one insert happens and that the first one points at the written file. I still need to check that install clears rows between tests and that the app's save path actually sets "_data".